The personal-info edit screen no longer fits the shared helpers it relies on. The network callback is now typed by the reply it carries, the click-throttle helper and the city-picker launcher have new names, and this screen still uses the old untyped callback with manual casts and the old method names. The screen should work the same way against the current helpers. Separately, the reverse-geocoding host is hard-coded. It should be possible to point it at another server by setting the `carloan.api` system property, with the current host used when the property is unset.

At the moment the screen makes five kinds of request through an untyped `MRequestCallback`. These are the reverse-geocode lookup, `getUserInfo`, `submitPersonalInfo`, `getBusiness` and `getPersonEducation`. Each `onResponse(Object response, int id)` casts the reply to a `String`, `UserInfoEntity`, `SubmitPersonalInfoEntity`, `BusinessEntity` or `PersonEducationEntity` and hands it to a handler. The click handler gates the profession, housing, industry, city, education and income rows behind `OnClickTouchEventUtils.canClick()`. The city row opens the chooser with `SwitchActivityManager.startCitySelectForResult`, and the result comes back under `CITY_REQUEST_CODE`.

The shared callback now takes a type parameter, the throttle check is named `isClickAllowed`, and the city launcher is `openChooseCityForResult`. The car-evaluation and car-chooser screens are moving to these same names, so this screen has to follow. I'll give each anonymous callback its reply type and let `onResponse` take that type directly, so the casts go away and each handler gets the right type at compile time. This only changes how the types are declared. At runtime a wrong reply type still fails on the cast, as it does now, but the declaration now says which type each request expects. I'll switch the six throttle checks and the city launch to the new names. The comment above the click handler names the old throttle method, so I'll update it as well.

For the geocoder I could add a config constant or a build field. Reading `System.getProperty("carloan.api", ...)` and appending `/geocoder` matches what the car-evaluation screen is getting, so both lookups can be redirected the same way. With the property unset, the request goes to the same host, path and query as today. The coordinates are still sent as wd then jd, with JSON output and the key placeholder. An edge case: the path starts with a slash, so a property value ending in a slash would give a double slash. The value should be a bare origin. I won't normalise it here because the other screen doesn't, and the two should behave alike.

Some things deliberately stay as they are. `loadIndustryTypes` still calls `getBusiness` without `addToNetworkQueue`, while the other three API calls go through it. Changing that would alter request lifetime, not types, and is out of scope. The `onError` overrides and the picker `.d()` calls are left alone. I still need to check the `onError` signatures in case the generic callback changed them too. I also need to check that every `ApiService` method used here now accepts a typed callback whose parameter matches what it parses into.

Other callers of the old names probably exist across the app, so a project-wide search for `canClick`, `startCitySelectForResult` and raw `new MRequestCallback()` is needed. Any leftover will either fail to compile or fall back to raw types with unchecked warnings.

A test should check that the geocode URL is built exactly as today when `carloan.api` is unset, and uses the given origin followed by `/geocoder?output=json&location=wd,jd` when it is set. It should also check that a second quick tap on a picker row is still ignored by the throttle. Finally, it should check that the city chooser still returns through `CITY_REQUEST_CODE` into `onActivityResult`, and that each typed handler receives its entity without a cast error.